The test that checks each sample app's main activity starts its APPService moves on as soon as the activity is set up. By then, asynchronous work started at launch (loading pay items) may not have finished, so results depend on timing and can leak into later tests. The test should wait for that startup work to settle before asserting.

Right now mainActivityStartsAppService builds each app's MainActivity as a plain Activity, calls setup(), and at once checks that the next started service is app + ".APPService". Launch also kicks off background work, including loading payment items, and nothing waits for it. The loop runs several apps one after another, so leftover async work from one activity can overlap the next or end after the test. Elsewhere, MainActivityTest now waits on GetPayItemNum() == 2 after login for the same reason, and I want this test to match.

To call GetPayItemNum I have to treat each app's MainActivity as com.syvitia.sdk.test.MainActivity, not as an Activity. I cast with asSubclass to that type and drop the now-unused android.app.Activity import. If some app's MainActivity does not extend that class, asSubclass throws, which is probably what I want to find out. Then I use waitFor from SdkTestCase for the count to reach 2 before checking the started service. The service assertion itself stays the same.